The drawable factory helpers used by the list adapters have names that say little about what they build: createBackground, createStrokeBackground, createRadiusBackground and createRoundDrawable. From a call site you cannot tell whether you get a filled or an outlined shape, or what the numeric arguments mean. That makes the settlement, settlement-back and order-history adapters hard to read, and it is easy to pick the wrong helper. The helpers should follow one descriptive naming scheme that states fill versus stroke and how the colour and sizes are given. Every adapter should use it, and nothing should look different on screen.

Today, in this adapter's binding code, the action button gets its outline from DrawableUtils.createBackground("#3577F2", 2, 1). Each status case (N, S, D, C, P, F) colours statusText with a hex string and sets a background from DrawableUtils.createStrokeBackground(color, 2, 0.5f). The switch also decides whether actionBtn is shown, based on UserSession.getShopType(). The helper names don't say what they build. "createBackground" and "createStrokeBackground" sound interchangeable, yet one takes an int as its third argument and the other takes a float. A reader has to open DrawableUtils to learn that both of them stroke and how their third arguments differ.

The utility class already has one helper with a descriptive name, createSolidHexCornersDrawable. Its pattern is fill style, then colour format ("Hex", probably meaning a colour parsed from a hex string), then the kind of geometry. I'll extend that pattern to the rest. The int-argument stroke variant becomes createStrokedHexIntDrawable. The float-argument stroke variant becomes createStrokedHexRadiusDrawable. The plain filled, rounded variant becomes createSolidHexDrawable. I could leave the old names and add Javadoc, or add overloads under one name. Neither fixes the call sites, which are where the confusion lives, and overloads that differ only by int versus float are exactly the trap I'm trying to remove. The class also gains a small filled helper whose radius is documented as pixels.

The key edge case is behaviour, not naming. Every call keeps its exact arguments, so the status badges and the action button should render exactly as before. I still need to confirm that each new name points at the same body as the old one. The riskiest mapping is in the order-history adapter, where createRoundDrawable("#E5E5E5", 6.0f) becomes createSolidHexDrawable. If the old helper set an oval shape or read 6.0f as a diameter instead of a corner radius, the timeline dot would change. I'll compare those two implementations directly. The same applies to createRadiusBackground in the settlement-back adapter. There the colours carry an alpha prefix ("#293577F2", "#29F2B035"), so the renamed helper must still parse eight-digit hex the same way.

Other things have to move with this. The settlement-back adapter uses the same stroke helper for its status badges, and the same filled helper for its P and T type labels. OrderHisAdapter uses the round helper. Other adapters probably call these helpers too, so I'll search the project for every old name. Whether the old methods are deleted or kept as deprecated forwarders still needs a decision. Deleting them makes the compiler report any call site I miss, which is what I want here. The adapter's shop-type and visibility logic is not part of this work and should stay untouched.

A test should pin down that the renamed helpers return the same drawable properties the old ones did: fill colour, stroke width and colour, and corner radius, for one representative input of each kind. That includes an alpha-prefixed colour and the 6.0f dot. A quick visual check of a settlement list with each status, and of the order-history timeline, would confirm nothing shifted.